When I add an item to a delimited list field, the "New" dialog accepts any text, including text that contains the field's delimiter. Such a value gets split into several items, or it corrupts the stored list. The dialog should refuse these values and say why.

Today doNewItem opens an InputDialog titled "New" with the prompt "Value:" and passes null as the validator. Whatever the user types goes straight to newItem. The field keeps its items as one string joined by getDelimiter(), so a value that holds the delimiter can't be told apart from two items once the list is joined and split again. The cleanest place to stop this is the dialog itself. A validator that returns an error message disables OK and shows the reason inline while the user types, which is better than silently stripping or splitting the value in newItem afterwards.

I'll use an anonymous IInputValidator that calls getDelimiter() each time, so it always checks against the current delimiter, and reports the offending string in the message. It returns null when the text has no delimiter, and that includes empty text, so empty values behave as before. Any other path that edits or adds items probably needs the same check, and I still need to look for one. A test should confirm that text containing the delimiter is rejected and text without it is accepted.